In the full-query result handling of FlightDetailViewModel, the snapshot of the current flight item is held in a local called `c`, in both the success branch and the error branch. The name says nothing, and this block already juggles `currentItem`, `current`, `targetItinerary` and several copies of the item. That makes it easy to mix up which value is the freshly read state and which was captured earlier. I'd like the variable to get a descriptive name so the merge and fallback logic reads clearly, with no change in behaviour.

In this block, after the full query returns, the code reads `flightItemState.value` into a local named `c`. In the success branch, `c.airItinerary` is used to find the matching itinerary in `result.data.airItineraries`. Its `flightKey` picks which entry in the cached `current.airItineraries` gets replaced. `c` is also the base for `copy` when building the updated item or the fallback item. The error branch reads the state into its own `c` and uses it only to build the fallback item.

The problem is readability, not correctness. There are three item-related values in play: `currentItem`, which is passed to `isFullQueryRequired`; `current`, the cached search data; and the state value re-read once the result is in. A one-letter `c` sits right next to `current` and `currentItem`, so a reader can easily assume it is one of them. What sets it apart is that it is the latest state at the time the result is handled. A name like `latestItem` says exactly that.

I rename only the local and its uses, in both branches. I'm not touching `currentItem` or the calls to `isFullQueryRequired(currentItem)`. Whether those calls should use the latest item instead is a separate behavioural question, and this is meant to be a pure rename. I keep the fallback copies as they are, including assigning `latestItem.airItinerary` back to itself, and `fallbackItem`, `updatedItem` and the `shoppingKey` assignments keep their shape. The two branches each declare their own local, so the same name can be used in both without any clash. The new name must also not shadow anything in scope; `latestItem` doesn't collide with `currentItem` or `current`.

No other code depends on a local name. The existing tests for the full-query flow should pass without edits: the itinerary gets merged into the cache by `flightKey`, the updated item takes the target itinerary's `shoppingKey`, and the fallback path runs on error or when no itinerary matches, provided `isFullQueryRequired(currentItem)` holds. If coverage is thin, a test should check that the item saved to `flightDataManager` and `flightItemState` is built from the state read after the query.